When a Baidu voice command names one piece of equipment with several settings, such as an air conditioner with both an api and a temperature, only one setting survives parsing. Which one survives depends on JSONObject key order, so commands behave unpredictably and parts of the user's request are silently dropped. Every setting of an equipment entry should produce its own equipment/name/value result. Separately, testHandle swallows every exception with no trace, which makes failures impossible to diagnose. Errors there should at least be visible.

In the house-domain branch, each element of the "equipments" array gets one HashMap holding "equipment". The loop over its keys skips "equipment" in any case and any key starting with "_", then writes "name" and "value" for every remaining key into that same map. A second setting therefore overwrites the first, and the documented behaviour is that the last key iterated wins, in an order JSONObject does not guarantee. That is the cause of the dropped settings.

I want one map per setting, each carrying the equipment name. Moving map creation inside the key loop would be one way. But then an entry with no settings would produce nothing, and the existing shape, where such an entry still becomes a map with only "equipment", is worth keeping. So I keep the per-entry map. When a new setting arrives and the map already contains "name", I add the current map to equipmentList and start a fresh one seeded with "equipment". The final map is still handled by whatever code follows the loop for each entry. Probably that code adds it to equipmentList, and I need to confirm this so the last setting isn't lost and nothing is counted twice. The comment needs rewriting to describe the new output.

A test should check three things. The air conditioner example must yield two maps, one for api and one for temperature, each with "equipment" set. An entry that has only "equipment" must yield a single map. Skipped keys must never create extra maps. Separately, testHandle's empty catch block should call printStackTrace, and its Javadoc should say so.